The contact sync's cancellation flag can be read and written by any code, not just the contact manager. Because it is open and so generically named, outside code can flip it directly instead of going through the proper cancel request. A reader also cannot easily tell that it refers to the contact sync run and not some general cancellation of the manager. The goal is that only the contact manager sets the flag, that outside code cancels a sync only through the existing cancel request, and that the flag's name clearly says it belongs to contact sync. Sync behaviour must stay the same.

ContactManager keeps a synchronized `cancelled` field behind a public `isCancelled()` and a public `setCancelled(boolean)`. Inside the class, the flag is set in the constructor from `isSyncEnabled()`. `syncContacts()` clears it before starting, and `cancelSync()` sets it. It is read in several places: the remote insert path, `notifySyncError`, `updateSyncProgress`, and the step-progress helper, which returns false when a sync is cancelled. The progress filters read it through their owner reference, for example `NegatedStateFilter.onProgress` returning `!owner.isCancelled()`. Since both methods are public, anything holding a ContactManager can set the flag and skip `cancelSync()`. The name also says nothing about what is being cancelled. ContactManager extends ManagedInvoker, so a generic "cancelled" concept on the manager may well be read as something else. I still need to check whether the base class declares anything similar.

I plan to rename the pair to `isSyncCancelled` and `setSyncCancelled` and narrow their visibility. The setter becomes private, because every legitimate writer already sits inside the class and `cancelSync()` is the public way in. The getter becomes package-private and stays final, because the filter classes that read it are probably in the same package. I considered keeping the old public names and only adding `cancelSync()` as the way in. That leaves the setter open, so it does not fix the actual problem.

Every internal call site moves to the new names, with unchanged meaning. That includes the constructor's initial value, the reset in `syncContacts()`, the check after `insertContacts`, the cancel branch in `notifySyncError`, which dispatches 183500803, and the checks in `updateSyncProgress` and the step-progress helper. `NegatedStateFilter` switches to `isSyncCancelled()`. `SyncModeFilterB` and any other progress filters probably call the old getter too and need the same update. Any caller outside the class that used `setCancelled` has to move to `cancelSync()`. If such a caller wanted to clear the flag, I need to look at why before deciding anything. A caller outside the package that reads the flag would no longer compile, so I need to search for those as well.

Tests should confirm the behaviour is unchanged. After `cancelSync()`, `updateSyncProgress` should return false and dispatch 183500803. The filters' `onProgress` should return false while a sync is cancelled and true after `syncContacts()` resets the flag. `notifySyncError` should report a cancel rather than the error code while the flag is set.